The helper calls that pause, resume and cancel animators read as opaque two-letter names such as O0, M0, K0, I0, c1, a1, h and f. From the splash screen's lifecycle code alone you cannot tell which call pauses, which resumes and which cancels, or whether a call targets a single animator or an animator set. That makes lifecycle bugs easy to write and hard to review. Each call site should say plainly what it does to which kind of animator. Behaviour must stay the same: the progress bars and the app-name animation should still pause, resume and stop exactly as they do today.

SplashActivity drives three animations: mProAnimator, mRapidProAnim and mAppNameAnimatorSet. In onResume it resumes each one through CommonHelper.O0 or M0, and onPause pauses them through K0 or I0. The stop path, which sets mIsJumpOver and calls releasePing, cancels them through c1 or a1, and the rapid-progress switch also calls c1 on a running mProAnimator. cancelAnimAndRemoveListeners does the same work through h and f. None of these names says what it does. Worse, the same operation is spelled differently depending on the argument type, and two different spellings (c1 and h, a1 and f) both appear to mean "cancel".

I want the helper to expose intention-revealing names and every caller to use them. That means pauseAnimator and resumeAnimator, which serve both a single animator and an animator set, plus cancelAnimator and cancelAnimatorSet. I considered keeping one name per argument type for pause and resume too, to match the existing split. But pause and resume mean the same thing for an Animator and an AnimatorSet, so overloads read better. Because AnimatorSet is itself an Animator, overload resolution has to pick the set-specific version when the declared type is AnimatorSet. Here the fields are typed precisely, so it should. Cancel stays split into two names because the existing code keeps a separate set variant, and I don't want to hide that.

The risky part is that c1 and h both collapse into cancelAnimator, and a1 and f both collapse into cancelAnimatorSet. The method is called cancelAnimAndRemoveListeners, so h and f probably also strip listeners, and c1 and a1 may not. I still need to check the helper's bodies and make sure the merged versions keep whatever listener removal the remove-listeners path relied on. Otherwise a listener could fire after the splash is torn down and trigger a second jump. The same check applies to O0 versus N0 and K0 versus J0, which other screens use for what look like the same operations.

This can't be a one-file change. CpuScanView, BatteryDetailADActivity, PhotoImproveResultActivity, CPUDetailActivity and probably other callers all use the old names, and each has to switch in the same step so the build holds together. For tests, I want to pin down three things. Pausing and then resuming leaves each animator at the same point. Cancelling stops it and, on the remove-listeners path, no end listener runs afterwards. A set passed through the shared pause and resume names really pauses and resumes every child animation.